The shared player event listener is written against opaque types and single-letter callback names instead of the media library's public player listener interface and the app's regular activity base class. That makes it unreadable: no one can tell which playback event a method handles. It also cannot build against the activities, which now extend AppCompatActivity and hold an ExoPlayer. The listener should implement the standard player listener with its real callback names and types. Every activity kind must keep exactly its current behaviour on errors, play/pause changes and playback state changes.

Today PlayerEventListener implements an interface with an unclear name, Q0.C0_2. Its overrides are called A, C, D, F, G, L, x, z and so on. The parameter types are just as unclear: Q0.x0_2 for an error, S1.x_2 for what is probably a video size. The host is held as f.m_2. Only the bodies tell what each callback does. G logs and posts errors for Player2, or shows a toast. L drives the pause overlay for kinds 0 to 2. x maps playback states 2, 3 and 4. The rest are empty. The player is reached through casts such as ((Q0.G_2) ...).Q() and ((Q0.d_2) ...).o(), so nobody can tell from the code that these are a playback-state query and a play call.

The activities this listener serves now extend AppCompatActivity and keep an ExoPlayer field, and the series player calls play, pause and release directly. So the listener has to implement Player.Listener and take an AppCompatActivity host. I could wrap the old interface in an adapter, but that would keep the unclear names alive. Implementing Player.Listener directly lets @Override check every method against the library, and each name then says what event it handles.

I match each old method to its library callback by its signature and by what its body does. G becomes onPlayerError(PlaybackException), o becomes onPlayerErrorChanged, L becomes onIsPlayingChanged, x becomes onPlaybackStateChanged, and z becomes onTracksChanged(Tracks). The two cue overloads become onCues(List) and onCues(CueGroup). Two signatures need care because the library's parameter order is not the old order. onPositionDiscontinuity takes the two PositionInfo values first and the reason last. onPlayWhenReadyChanged takes the boolean first. onEvents gains a Player parameter. The empty callbacks have no logic to break, but their signatures still have to match exactly, or they stop overriding and the build fails.

Inside the bodies I swap the casts for typed calls. The buffering check in the series branch becomes getPlaybackState() != 2 on a Player, keeping the literal 2. PlayerActivity's ready branch calls getPlayer(activity).play() with no cast. It still checks for null first, so hideLoading still runs when there is no player, and only the play call is skipped. The comment there still refers to o(), so it should say play() now. The kind switch stays as it is: 0 to 2 ignore errors, Player2 logs with the "Player2" tag and posts through runOnUiThread, and any other kind hides loading and shows a toast. The casts on host still assume kind matches the host's real class, so a wrong kind throws ClassCastException as before. Player2 still maps states 2, 3 and 4 to codes 0, 1 and 2 and posts nothing for any other state.

Other files have to move in step. The runnable helpers are referenced here as TaskDispatcher and PlayerRunnable, so those classes need to exist under those names with the same constructors and codes; I still need to check them. The getters these branches use must return types that work without the old casts: FullScreenPlayerActivitySeries.getPlayer, its overlay and button getters, and PlayerActivity.getPlayer.

A test should attach the listener to a real or fake ExoPlayer for each kind. It should check these things. A false onIsPlayingChanged while buffering does not show the series pause overlay. A ready state in PlayerActivity calls play when a player exists and still hides loading when none does. Player2 receives exactly one posted runnable for each of states 2, 3 and 4 and none for other states. An error reaches Player2's UI-thread task, and kinds 0 to 2 ignore it.